The fragments refer to their event bus through the unclear type ww.c_2 and call it through single-letter methods h, o and t. No one can tell what these calls do. PhoneNumberSearchFragment and the others should use the greenrobot EventBus type and its named methods directly, so the lifecycle registration reads plainly.

In PhoneNumberSearchFragment the injected eventBus has type ww.c_2. In onStart it calls h(this) and, if that is false, o(this). In onStop it calls h(this) and, if that is true, t(this). From how they are used, h is probably the registration check, o the register call and t the unregister call. Nothing in the names says so, and that is the problem. I will declare the field as org.greenrobot.eventbus.EventBus and call isRegistered, register and unregister. The guard logic stays exactly as it is: register only when not already registered, and unregister only when registered.

The same swap is needed in every fragment that uses ww.c_2, including the Java ones and the Kotlin ones that import c_2. I also still need to check the Dagger module that provides the bus, and the subscriber annotations, so that they supply and expect a real EventBus. A test should confirm that the fragment registers after onStart, unregisters after onStop, and never registers twice.